Every app-level test class has to remember its own @After that calls AppDriver.endProcess, so that each test's app process ends with the test. A new test class that forgets it leaks the app's state into the following tests. The process should end after every test run by the suite's runner without each class asking for it.

Right now LiveViewTest, like CameraListTest, CameraSettingsTest, AddCameraTest and GalleryTest, carries a copy of the same @After endProcess method that calls AppDriver.endProcess. I'm adding AlertsTest, and it would need yet another copy. That is easy to forget and hard to notice when it's missing. All of these classes already run with AppTestRunner, so the runner is the natural place for this. I'll override afterTest there and call endProcess before super.afterTest.

One catch is the class loader. Robolectric runs the test in its own instrumenting loader, so the runner's own AppDriver class is not the one holding the app state. I have to load AppDriver through the loader of the bootstrapped method's declaring class and call endProcess by reflection. A ReflectiveOperationException gets wrapped as IllegalStateException. After that, each class loses its @After and the org.junit.After import; LiveViewTest keeps its @Before mountStorage. A test should check that consecutive tests in one class still start from a fresh process.